The main launcher activity keeps two fields for the same shared-preferences object: a private one and a package-visible alias used by the dialog listener classes. This duplication is confusing. There should be a single preferences field that both the activity and its listeners use, with behaviour unchanged.

Today `MainActivity` holds a private `sharedPreferences` field and a package-private `prefs` field. `onCreate` fills `sharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(this)` and then copies it into `prefs`. The alias probably exists only because helper listeners such as `DeviceSupportConfirmListener`, `PasswordChangeListener` and `OpenSettingsDialogListener` cannot reach the private field. I could keep `prefs` and drop the private field, but `sharedPreferences` is the descriptive name, and `SettingActivity` uses it too. So I make `sharedPreferences` package-private and delete `prefs` along with its assignment. The same cleanup applies in `SettingActivity`, which also has a redundant `evmeniaSupportAccessCheckBox` alias.

Every `activity.prefs` reference in the listeners has to become `activity.sharedPreferences`. The compiler will flag any I miss, including ones in files I haven't opened yet. The listeners run only from dialogs shown after `onCreate`, so the field is set by then, as it was for the alias. A check should confirm that the project builds and that password changes, the adaptive brightness range and the synchronizer timeout still save and read back.